Several Robolectric tests and the AppStart driver get an activity's root layout by casting the android.R.id.content frame to ViewGroup and taking its first child, sometimes nested inside another cast. This noise is repeated in many places and hides what each test checks. I want one readable way for tests to get an activity's content view.

In the album-select test, the list is found with `((ViewGroup) activity.findViewById(android.R.id.content)).getChildAt(0)`. AppStart does the same for the launcher. The editor paths in AppStart and ImageSelectActivityTest wrap that expression in a second ViewGroup cast before calling getChildAt(1). The idea is always "the view the activity passed to setContentView", but it is spelled out by hand each time. I'll put this into a static `content(Activity)` on the shared Pictures test helper, which already holds storage and permission setup, and return a plain View. Callers then cast to what they expect: ListView for albums, ViewGroup for the editor. A helper that returns ListView would not fit the editor.

This only works if every activity sets exactly one root view, so that child 0 of the content frame is that root. The callers already rely on this. With the helper, the android.view.ViewGroup import in this test is no longer used and goes away. Nothing about behavior changes. The existing test assertions are the check: the album count is 2, in the order "Family" then "Holiday", and the editor save click still returns RESULT_OK. While I'm in ImageSelectActivityTest, I'll change `assertTrue(!isFinishing())` to `assertFalse` so it reads more clearly.